The dashboard's forum entry points do nothing useful. Tapping a community item, a section's "see all" (news, posts, market, special offers) or the community button only writes a "not in graph" line to the log. Now that the forum screens are in the build, these taps should open the item, that kind's list, or the full community list.

Right now `openContent`, `openContentList` and `openCommunity` in `DashboardPresenter` all go to `notInGraph`, which only names the screen in the log. The forum list and detail fragments now exist. The navigator has code 32 for a single forum item, through `navigateToForum32`, and code 705 for the list, through `navigateToForumList705`. So the presenter can send these calls straight to the navigator instead of keeping the stubs.

For a section's list, I convert the `ContentSection` into a `ForumType` by name with `valueOf`. That only works if the two enums share constant names, and a mismatch throws at runtime, so I still need to check that every section has a matching forum type. Community passes null, which the list treats as every kind. The item path depends on the widget carrying a non-null `PostItem`, or the navigator's `!!` throws. A Robolectric test should open each of the three and check that the right fragment appears with the right arguments.